The provider's selection filter is too strict for its callers. Query, delete and update accept a selection only when it is made of letters, '=' and '?', so ordinary clauses like "pkgname=? AND app_type=?" or "app_type=0" are rejected: query returns null, delete removes nothing, and update changes nothing. Callers need to combine conditions and match on column names that contain underscores or digits. Quotes, brackets and the 100-character cap should still cause rejection.

Right now query, delete and update each check the selection against "^[A-Za-z=?]+$" and a length over 100. On a failed check, query returns null, delete returns 0 and update returns rowsUpdated, which is still 0. That character class has no space, no digit and no underscore. So a compound condition joined with AND can't pass, and neither can any column such as app_type or a literal like 0. The comment in query even lists "pkgname = ?" as a case that fails because of its spaces. I'm widening the class to letters, digits, '_', space, '=' and '?'. I'm keeping the anchored whole-string match and the 100-character limit as they are, so quotes, parentheses, commas, '<', '>' and anything longer than 100 characters are still turned away.

I'm leaving the overall approach alone: an allow-list regex, with no parsing and no fixed list of accepted clauses. I'm only widening it, so other rules built on the same approach keep working. The three copies of the pattern have to match exactly, which is why I'm changing all of them and rewriting the query comment to the new examples. Tests should check that "pkgname=? AND app_type=?" and "app_type=0" now return a cursor or a row count. They should also check that selections with quotes or brackets, or longer than 100 characters, still give null from query and 0 from delete and update, and that a null selection still goes through.